The app update screen's column content does not compile cleanly. Its error holder has to accept a "no error" null, as the other screens' holders do, and other screen code needs to build and invoke it. Without that, the update screen cannot be wired into the app.

Today AppUpdateScreenColumnContent is a private class that implements the function type @Composable ColumnScope.() -> Unit and overrides invoke. Kotlin does not allow a class to extend a composable function type that way, so the class fails to build. Its error parameter is also typed MutableState<String>, while callers probably keep errors as nullable state where null means "no error." The administration cards have the same problems, and I'm fixing them alike: drop the supertype, turn invoke into a plain @Composable operator fun that takes the ColumnScope as an argument, and relax the types to nullable.

I'm making the class internal so code elsewhere in the module can construct it. Call sites that passed the instance as a content lambda now need a lambda that calls the instance with the column scope. I still need to check that every reader of error handles null rather than treating an empty string as "no error." A compile check plus one UI test that loads with no error and then with a message would pin this down.